When a loan account has no interest rate, the loan account row shows the text "null%" in the interest-rate-with-symbol field. That looks broken to users. When the rate is missing, the field should be blank. When a rate is present, it should still show the rate followed by a percent sign.

In RowLoanAccountInformation, the view model fills interestRateWithSymbol by joining loanInformation.getInterestRate() and "%". Java turns a null operand into the text "null" when it builds the string, so a loan with no rate shows up as "null%". The plain interestRate field gets the raw value, so it is not affected in the same way. I will check the rate for null first. A null rate gives an empty string, and any other rate keeps the current joined form. I will also update the comment above the line to say what happens with null. I could pass null to the observable instead, but an empty string keeps the bound view simple and makes no assumption about how the layout handles null.

One edge case remains. If the rate is an empty string and not null, the field still shows a bare "%". I will leave that as it is unless the data can really arrive that way, which still needs a look. A test should check that a null rate gives "", and that "12.5" gives "12.5%".